The fast favourites preview has fallen behind the fast favourites UI model and content composable. Those now use the same racing vocabulary as the race card model and the reworked runner rows, so the preview no longer compiles, and an IDE preview that will not build is of no use to anyone working on the screen. Please bring the preview in line with the current names of the data class fields and content parameters. Keep the same four sample horse entries and a non-loading content state, and update the explanatory comments so they describe the new meanings.

The preview builds four FastFavouriteUIData entries inside the composable and passes them to FastFavouriteContent with isLoading false. Each entry sets its fields by name: signPostTime from Instant.now(), silkUrl, boxNumber, weight, jockey, barrier, tieredWinPrice, tieredPlacePrice, racingCategory and eventLabel. It then calls the content with raceEntries, unselectedRunners, betSlipCount and eventListener. Every one of those named arguments is now a compile error, because the UI model and the content composable have been renamed to match the racing vocabulary used elsewhere. The race card Runner model uses silkImageUrl, barrierLabel, rider, performanceMetric and recentResults, and the reworked RunnerRow takes performanceMetric and rider.

Most of the renames are one-to-one. signPostTime becomes startTime, silkUrl becomes silkImageUrl, jockey becomes rider, weight becomes performanceMetric, tieredWinPrice and tieredPlacePrice become winOdds and placeOdds, racingCategory becomes category, and eventLabel becomes raceId. Two are easy to mix up. The old boxNumber held strings like "4" and "6", so it maps to barrierLabel. The old barrier held form strings like "1337X" and "12534x", so it maps to recentResults. The new names fit the sample values better than the old ones did. I keep every value as it is, including the odd "010.0kg" weight and the empty raceId, because the goal is a compiling preview that looks the same, not new sample data.

On the content call, raceEntries becomes fastFavouriteItems, betSlipCount becomes combinedOdds, and eventListener becomes onEvent, which is the usual Compose event-lambda naming. The "18.0" string passed as the count always read like an odds figure, so it now goes in as combinedOdds unchanged. The remembered NoOpFastFavouriteEventHandler stays, so the same handler instance is still reused across recompositions.

The one rename that needs thought is unselectedRunners becoming selectedOdds, because the meaning flips. An empty unselectedRunners map meant no runner was marked unselected. An empty selectedOdds map means no odds are selected. Both are passed as emptyMap(), but the preview could now render the odds buttons in their unselected state. That is probably the more natural default for a preview, and I won't try to reproduce the old look by filling the map. The comment above the call has to be rewritten to say no odds are selected, or it would describe behaviour that no longer exists.

I considered adding a helper to build the four entries and avoid repeating the silk URL and trainer name. I don't, because it would mix a refactor into a rename. I also leave Instant.now() as it is. The leading comment already notes that startTime is read on each invocation, so shown times follow the render moment, and only the field name in that comment changes. The rest of the file's callers of FastFavouriteUIData and FastFavouriteContent, such as the mapper that builds these items and any other previews or tests, still need a look to confirm they use the same names.

Nothing here changes runtime behaviour. The real check is that the preview compiles and renders four horse entries in a non-loading state. If the project has screenshot tests for this preview, the baseline should be reviewed for the odds-selection appearance, because the empty map now means something different.